In BravoLioPlanFragment, the view binding and the plan view model are private, so nothing outside the class can reach them. Related code elsewhere in the toll and legal screens needs that access. Both should be readable from outside the fragment while keeping their current lazy, lifecycle-bound setup.

Right now BravoLioPlanFragment declares `binding`, built through viewBinding with BravolioPlanFragmentBinding::bind, and `viewModel`, a BravoLioPlanViewModel resolved by viewModels with the injected viewModelFactory. Both are private. That fits code that only runs inside the fragment, but companion helpers and other collaborators across these screens now need to touch the binding and view model directly. Sibling fragments like BravoLioCancelPlanFragment and TagAvailableFragment are getting the same treatment, and the plan screen should match them.

The least invasive step is to drop `private` and leave the delegates alone. I could add narrow accessor functions instead. That would mean inventing a new API on every fragment, and it would still hand out the same objects. The lazy behaviour is unchanged, so the same rule holds as before: `binding` is only valid between onViewCreated and onDestroyView, and `viewModel` must not resolve before the factory is injected. A test should check that an outside caller gets the same view model instance the fragment uses, and that reading binding while the view exists gives the inflated layout.